Actors in a 2D scene do not appear where they should on the canvas. An actor moved to a position through its actions is not drawn at that spot in scene coordinates, where y points up. Actors should land where their positions say, whether they are drawn by the 2D shaders or by fixed-pipeline GL code. A test should read back the canvas pixels and check that a coloured actor shows up where its actions left it.

Right now `Scene2D.render` loads identity into both the GL projection and modelview matrices. It then calls `Context2DRenderer.begin` with the screen size and hands `camera.combined` straight to `Context2DRenderer.setMatrix4`. The camera's combined matrix produces clip-space coordinates. The 2D shaders, however, expect pixels of the screen area with y pointing down. So the actors' coordinates end up in the wrong space and the picture is wrong. Fixed-pipeline drawing has its own problem: with identity matrices it is also working in clip space, which does not match what the shaders now get.

I don't want to change the shaders or the camera. Instead I'll convert clip space to those pixels on the CPU. I take w and h from `viewport.getScreenWidth()` and `getScreenHeight()`, then prepend a transform to `camera.combined`: translate by (w/2, h/2) and scale by (w/2, −h/2). The negative y scale handles the flip, so a scene with y up reaches the y-down pixel space. The multiplication order matters, because the viewport mapping has to apply after the camera. For fixed-pipeline drawing I set the projection to `glOrthof(0, w, h, 0, -1, 1)`, so both paths share the same y-down pixel space. I hold w and h as floats for the matrix math and cast them to int for `begin`. The doc comment on `render` needs rewriting to say this.

The test should open a 2D scene and let a filled actor run a move action. It then reads back a frame through a screenshot helper on the scripted-scene harness. It checks that the pixel inside the actor's final square, with y flipped from the canvas bottom, has exactly the fill colour.